The Alipay wap-pay screen currently calls the Sensors Data SDK through JSHookAop and an autotrack-package SensorsDataAutoTrackHelper, matching the WeChat wap-pay screen. We want both pay screens to use the SDK's main SensorsDataAutoTrackHelper for WebView URL-load hooks, so they build against the SDK in use and keep tracking working.

Today, when ALIWapPayActivity's WebView client sees a URL starting with "http" or "https", it calls JSHookAop.loadUrl(view, url) and then NBSWebLoadInstrument.loadUrl. It also imports SensorsDataAutoTrackHelper from the autotrack.aop package. The WeChat pay activity uses the same pair of imports, so both screens are tied to the autotrack and jsbridge packages rather than the core sdk package. I'll point both activities at com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and its loadUrl overloads: the two-argument form here, and the one with a header map in WxWapPayActivity.

I'm swapping only the helper and leaving the order of the NBS call and the null check on view as they are. Other files probably still use the old classes and need a search. Adding a shim over JSHookAop would keep the old dependency, so I'm not doing that. A test should check that http and https links still load in the same WebView with tracking and NBS instrumentation both called.